The upsell screen config has no way to read per-menu settings from its JSON. That means a menu such as the caption editor's font menu cannot be turned on or off remotely. The config should read a "menus" object, keyed by menu name. Each menu should be shown only when the config explicitly enables it.

Today the UpsellScreenConfig constructor reads "back" and the deprecated style fields. It then fills screensByName from every top-level key. Nothing looks at a nested "menus" object, so a key like "font_menu" under it is never reachable as a menu setting. I'll add a small nested MenuConfig holding an enabled flag, plus a map from menu name to MenuConfig. It will be filled by iterating the names of the "menus" object. I'm keeping this out of screensByName because that map holds element styles, not menu toggles. The default must be off. A missing "menus" object, a missing "enabled", or an entry that isn't an object should all give enabled false, or an empty map. The null checks on menusObj and menuKeys cover the case where the object is absent.

Callers need a look: the caption editor presumably decides whether to show the font menu from this map. A missing key should then be treated as disabled. In DynamicTextEditFragment, the MaskResult declaration probably moves out of the non-empty-text branch so the result is visible after it. Tests should check these cases:
- absent "menus" gives an empty map
- "enabled": true gives true
- missing "enabled" gives false
- a non-object value under "menus" gives false